The payment test goes straight through the personal invoice path and never checks the rest of the invoice step. It should confirm that a personal invoice without content is refused with "请选择发票内容". It should confirm that a company customer is offered cash as the only payment method. It should confirm that switching back to a personal customer restores the two-method list. Without these checks, regressions in that step can go unnoticed.

Right now the test enters 300 as the amount, calls enterPersonalInvoice, and then expects the spinner_pay_method adapter to hold two items with 现金 at position 1. That covers only the happy personal path. It never presses btn_next_step_for_invoice with the content unchosen. It never tries spinner_customer_type set to 公司. It never leaves the invoice step with btn_previous_step_for_invoice and comes back. Those are the paths where a wrong payment-method list could slip through.

I plan to extend this test rather than write a separate one, because the payment screen is already set up here with a valid amount. First I press next on the empty personal invoice and assert the toast. Then I choose 公司, step back, reopen the invoice info and confirm the dialog through its btnRight. After pressing next, the methods adapter should hold exactly one item, 现金. Then I switch to 个人, step back, reopen and confirm again, and reuse enterPersonalInvoice, so the existing two-item assertion still holds. I fetch the methods spinner once and check it after each pass. That pins down that the same spinner's list is rebuilt each time, and never left stale from the company pass.